The ad SDK's shared helper keeps pointing at whatever Activity first created it. When that screen is destroyed and ads start in a later Activity, the helper still holds the dead one. Several other flaws sit in the same helper. One report URL that does not start with "http" silently stops all the reports listed after it. A failed APK download leaves its notification stuck in progress. The IP lookup can post its result more than once, and its fallback doesn't move on to the next endpoint in order. Ads started in a later Activity should use that Activity, every valid report URL should be sent, and failures should be shown plainly.

Today getInstance creates the singleton once and sets its activity field only inside the null check. Any later call with a different Activity returns the same instance still bound to the first one, even after that one is destroyed. Every later ad then works against a stale, possibly finished Activity. The fix is simple: assign activity on every call, outside the creation branch. I considered clearing the field when an Activity is destroyed instead, but the caller already hands me the current Activity each time, so trusting the latest one is the direct answer.

The report senders for clicks, the GET reports in two places and the error URLs all loop over a list of URLs. Each one bails out with return when an entry does not start with "http". That drops every remaining URL in the list because one entry is malformed or a placeholder. Each of these should become continue, so that bad entry is skipped and the others still fire. The four loops share one pattern, so I'll change them all together rather than just one.

In the download thread, the catch block only prints the stack trace. The notification built for that download keeps its progress bar forever. On failure I'll clear the progress with setProgress(0, 0, false), set the text to "下载失败", and re-notify with the same requestCode so it replaces the in-progress entry instead of adding a new one.

The IP code has two issues. The interface-scanning loop sends a message with what 17 for a matching address but keeps iterating, so the handler can get several results. Returning right after sendMessage makes it report once. In getWifiIp, three failure paths retry with getCount(AdUtils.this). That name is unclear to me, but it is not derived from the current index, so the retry probably does not advance to the next endpoint. Retrying with index + 1 walks the endpoints in order. The branch where the JSON has no "code" and the ip check fails currently does nothing at all. It should also fall through to index + 1. I also want to close the BufferedReader once the body is read. Whether getWifiIp stops cleanly when index runs past the last endpoint still needs a look, since the chain now depends on that bound.

For a test, the clearest thing to pin is the Activity binding. Build a first FragmentActivity and start a banner ad in it, waiting for the banner callback. Then destroy that Activity and start a native ad on the host Activity. After the native callback, assert that AdUtils.instance.activity is the host. That fails with the current getInstance. The test file needs imports for AdUtils and ActivityController. The continue, notification and IP changes are harder to observe from the ad flows, so they rest mostly on careful reading.